The discover presenter still handles responses through the old HttpEvent callback type. The base presenter and the rest of the HTTP-handling code are moving to the view-callback result type, so this presenter no longer compiles. It should build and keep its recommend-loading and error behaviour.

DiscoverPresenterImpl extends MVPPresenterImpl. It overrides onSuccess and onError, both taking an HttpEvent. Each override calls super and then branches on getRequestCode(). For 20102, the error path calls getView().onRecommandLoaded(null). The base presenter now implements IViewCallBack, and its onSuccess and onError take a ResponseResult. The old overrides therefore no longer match any parent method, and @Override fails.

The fix is narrow. I swap the import to com.cyvolix.okHttpUtils.viewCallback.ResponseResult and change both parameter types. Inside the methods I keep event.getRequestCode(), as the other presenters do with ResponseResult, so the switch cases and the 20102 branch stay as they are. Some other callers use getRequestId(), so I should confirm that getRequestCode() exists on ResponseResult. Any event.getData() casts in onSuccess should also be checked against the new type. A test should pin down that a 20102 error still passes null to onRecommandLoaded.